The dialog currently gets its Koin adapter through an older helper, getKoinInstance(), from a client-specific util package, and has to unwrap it with .koin. That helper is being retired across the app. The dialog should use the shared app.util.ext Koin accessor, the one other screens now use, and keep building its adapter exactly as before.

Right now DailyLoginDialogFragment imports getKoinInstance from app.client.main.common.util.ext. Its lazy adapter property calls getKoinInstance().koin.get<DailyLoginAdapter>(). Other screens are moving to getKoin from app.util.ext, which returns the Koin container directly. EventFragment changes the same way. Once the old helper goes, this file will stop compiling unless it follows. So I swap the import and drop the .koin hop in the adapter lookup. The resolved type stays DailyLoginAdapter, created lazily as before. I'm not adding a local wrapper or keeping the old helper alive as an alias, because the aim is one accessor everywhere.

The shared view model line already comes from app.util.ext and stays as it is. After this, I should search for any leftover getKoinInstance callers before deleting the helper. A quick check that the dialog opens and still resolves DailyLoginAdapter from the module is enough.